In the command tree of a button's settings in the application builder, the three unit lists of a unit system (baseUnit, derivedUnit, additionalUnit) all get the same node path. That path ends in their shared class name, not in each list's tag. The nodes then collide and cannot be found or expanded by path. Each list should get its own node, addressable by its tag, as the model's entity lookup expects.

Today entityPath takes whatever ModelEntityUtil.getEntityPath returns and adds ":suffix" when a suffix is given. For most entities that path ends in the tag. For a unit system's unit lists it ends in the name of the one class they share, so baseUnit, derivedUnit and additionalUnit produce identical strings. The tree then keys three nodes the same way. A path like /GeomList/geom1/baseUnitSystem/derivedUnit matches nothing, even though findEntity resolves that form. I could change getEntityPath itself, but other callers probably rely on its current output, so I would rather not. I'll correct it locally: when the entity is a UnitList, I keep everything up to and including the last '/' and append entity.tag(). The suffix handling stays the same, and a null entity still yields "".

This needs the UnitList import. A test should open the builder, add a button, expand Geometry 1 in its command tree, and assert that the node /GeomList/geom1/baseUnitSystem/derivedUnit exists. It also makes sense to check that running a study and plotting a plot group from that same tree still work.